Activities attach their window-insets padding listener to the theme background by calling an opaque helper, p0_2.c, from the r0 package. Nobody can tell from the call site what it does. The call sites should read plainly as registering an insets listener through the standard AndroidX API, with the behaviour unchanged.

In FilterPlaylistActivity.onCreate, after the superclass onCreate, the code calls p0_2.c on the theme_bg view with an InsetsPaddingListener built with 23. The name p0_2.c says nothing about its purpose. The listener type strongly suggests it registers an OnApplyWindowInsetsListener, but I should still confirm that p0_2.c only delegates to ViewCompat.setOnApplyWindowInsetsListener before I swap it. The same call appears in many activities (Categories, LocalStorage, Filter, OpenVPN screens, Download, Search and others), each with its own listener index, so I'm changing them all together rather than only this file.

I'm calling ViewCompat directly rather than renaming the helper. That needs no new wrapper, and it makes the intent obvious. Each file's import changes from r0.p0_2 to androidx.core.view.ViewCompat. The other r0 imports, such as x0_2 in ProfileActivity and PlaylistActivity, are still used and stay. Each listener index stays exactly as it is.

FilterPlaylistActivity extends FilterActivity, whose onCreate also registers a listener on theme_bg, with index 22. Setting it again with 23 replaces that one, which matches the current order. A quick check should confirm that theme_bg still gets padded from system-bar insets on these screens after the swap.